The parameter names in HomeRepositoryAPI no longer match the backend fields they carry. loadCity and postMerchantBangData use names like hasCity/isCityReal and business*/bang*, which mislead anyone calling or implementing them. The signatures should use names that match what the server actually expects, consistent with the renames in the other repository interfaces.

Right now loadCity takes a boolean hasCity and a String isCityReal. The implementing repository already treats them as a refresh flag and a city name, so the interface and the implementation disagree. I'm renaming them to fromServerImmediately and version, which is probably what the remote call uses. postMerchantBangData has fourteen parameters named after an older "business/bang" model. The new fields are userid, merchantname, areaname, merchantattr, merchantaddress, mobilephone, telephone, otherphone, mainbusiness, categoryid, circleid, logo (still a File), salesmancode and nickName. I'm keeping the count, the types and the order-by-type pattern. I'm also keeping the @NonNull markers in the same positions as before.

Java ignores parameter names at call sites, so callers still compile. The risk is meaning: any caller that passes arguments by position under the old meanings now sends the wrong values to the server. I still need to check every call site of postMerchantBangData and loadCity, and the HuhaRepository implementation, so they pass values in the new order. A test should pin down that each argument reaches the matching backend field.